The sign-in screen's background-image loading codes against Glide's bitmap target type and callbacks by unclear short names (c_2, g, b, and a b_2 transition type) rather than the library's public ones. That makes it hard to read and fragile against the library. It should use Glide's documented target and callback names, matching the other screens, and behave as it does today.

In SignInFragment, when the model has no sign_in_back_pic, the background falls back to the sign_top_bg mipmap. Otherwise it calls ViewUtils.loadImage with an anonymous bitmap target. Its "b" override puts the resource into fragmentSignInIvBg, and its "g" override does nothing. Those names say nothing about when each one runs, and the transition parameter uses an equally unclear type. The fix is to extend Glide's CustomTarget<Bitmap>, implement onResourceReady with a Transition<? super Bitmap> parameter, and implement onLoadCleared, which CustomTarget requires. The bodies stay the same: set the bitmap on ready, and do nothing on clear.

This is not a one-off. The adapter and fragment files that load bitmaps through ViewUtils are getting the same treatment. So this file's import has to change too, and whatever ViewUtils.loadImage accepts probably needs a look so it still takes a CustomTarget. A quick check should confirm two things: a non-empty sign_in_back_pic still ends up as the background bitmap, and an empty one still shows sign_top_bg.